In iWendianShelfLogisticsPayPresenter, the callbacks that handle the express-company list and the payment confirmation both name their result parameter `tescoOrderListEntity`. That name points to an unrelated order-list feature, which misleads anyone reading or changing this presenter. The parameters should carry names that match what they actually receive: an express company result in one case and a plain HTTP result in the other. Behaviour must not change. The goal is code that reads honestly and is easier to maintain.

In `expressCompany()`, the `onNext` callback receives an `ExpressCompanyEntity` but calls it `tescoOrderListEntity`. It returns early on null. When the status is 200 it either reports the message through `showError`, if the data is null or empty, or passes the data to `getExpressCompanySuccess`. Any other status also goes to `showError`. In `confirePay`, the `onNext` callback receives an `HttpResult` under the same misleading name. It checks `status == 200` to call `iWendianLogisticsconfirePaySuccess` and otherwise shows the message. The name was probably carried over from another presenter and says nothing true about these types.

I will rename the parameter after its type: `expressCompanyEntity` in the first callback and `httpResult` in the second. Each one is a local parameter of an anonymous `SubscriberOnNextListener`, so the rename stays inside each method body and nothing outside the class is affected. I am deliberately not touching the misspelled `confirePay` or the view method names. They are part of the public surface or the view contract, and renaming them would ripple into other files.

Every reference to the old name has to change together, including the null check, the status checks, `getData()` and `getMsg()`. A missed one would not compile, so the compiler catches any slip. The control flow, conditions and view calls stay exactly as they are. No new test is needed. Existing presenter tests, if any, should still pass unchanged, because the same inputs drive the same view calls.